ExternalWebActivity still uses the project's home-grown fragment-transaction helper and older names. The navigation intent's URI authority and the web fragment's source-book argument should match the project's current naming, and fragment setup should use the standard AndroidX transaction style. This keeps the screen consistent with other activities and compiling as the shared pieces change.

Right now the activity builds its navigation intent with an "opomah" scheme and an "act" path, and it takes the authority from AppConstants.navigationHost. In onCreate it reads the "titlebar" and "source_book_id" query parameters, with the latter defaulting to "0". It then swaps in ExternalWebFragment through the custom inTransaction extension, passing sourceBookId as a named argument. CommentActivity is moving to the AndroidX fragment-ktx commit extension, so I'm moving this activity to it as well rather than keeping two transaction styles. That means importing androidx.fragment.app.commit. The replace call, the android.R.id.content container and the "ExternalWebFragment" tag all stay as they are.

The authority is switching to AppConstants.AUTHORITY. The fragment factory's parameter is being renamed to source, so the call site has to follow. I still need to check that AUTHORITY holds the same host the intent filter expects. If it differs, the intent would stop resolving. A test should confirm the built URI's scheme, authority, path and url parameter. It should also confirm that a "hide" titlebar turns off the fragment's title bar and that a missing source_book_id reaches the fragment as "0".